In the group photo album, images sent within the same second are not reliably ordered newest first, in either the full image list or the search results. Images should sort strictly by send time, newest first, so bursts of photos appear in the order they were sent.

Both comparators, the one sorting imageMessages and the one sorting searchImageMessages, compute the gap between two messages as the millisecond difference of getMsgTime() divided by 1000 and cast to int. That truncates everything under a second to zero. Two photos sent 800 ms apart therefore fall past the ts > 0 check, and their relative order depends on the rest of the comparator and on the input order rather than on when they were sent. Photos sent in quick succession are exactly the case this hurts.

I'll keep the difference as a long in milliseconds and leave the branch structure alone, so the sign checks now see the real gap. Long.compare on the two timestamps would also work. Keeping the existing branches is the smaller change and covers both the imageMessages and searchImageMessages sorts. A test should sort two image messages a few hundred milliseconds apart and check the newer one comes first in both lists. Messages with identical timestamps should still come out as equal.